The isFullScreen property on Activity and Fragment works backwards. Setting it to true shows the system bars and setting it to false hides them. Reading it returns true when the bars are visible. Callers who ask for full screen get the opposite of what they asked for. Both the setter and the getter should mean "system bars hidden".

Right now the setter on both Fragment.isFullScreen and Activity.isFullScreen calls show(systemBars()) when the value is true and hide() when it is false. The getter compares rootWindowInsetsCompat's isVisible(systemBars()) against true. So "full screen" currently means "bars visible", which is the opposite of the name. The fix is to swap the hide and show branches and change the getter to compare isVisible against false. I could swap the value at each call site, or add a second property with the correct meaning. That would leave a misleading name in the API, so I'm correcting it in place for both receivers, keeping them symmetric.

One edge case does not change. When there is no activity or no insets, the nullable chain yields null, and the getter compares null with false, so it still reads false, as it did before. The existing comment says the getter then reads false, which matches the new behaviour. That is a reasonable default, since without insets we cannot claim the bars are hidden. Existing callers that relied on the inverted meaning probably need checking. A test should set full screen on the activity and check that status bars drop out of the requested visible types. It should then set it to false through a fragment and check that they come back, then set it to true again.